The maintenance-list command handler has small bits of clutter that make it harder to read and maintain. The file path is concatenated with an empty string before being handed to the writer. The "found" flag is a boxed Boolean rather than a plain boolean. A line variable is cleared right before it is discarded. The message-joining loops for the join and kick messages route each word through a throwaway temporary. The goal is cleaner code that behaves exactly as it does today, kept consistent across the other command and utility classes that share these patterns.

Right now MCommands builds the maintenance file path as a String and then passes maintenanceFile+"" to the FileWriter constructor in append mode, after deleting the file first. The empty-string concatenation does nothing, because maintenanceFile is already a String. In the remove branch, found is declared as a Boolean, so every assignment of true or false autoboxes for no gain. When a line matches args[0] ignoring case, ligne is set to "" before found is set. The else branch is the only place ligne is read after the match check, and it is reassigned on the next iteration, so that reset is dead. For joinmessage and kickmessage, the loop from index 1 assigns args[i]+" " to temp and then appends temp to infofinale.

I'll make each of these changes in place and keep the behaviour the same. I'll pass maintenanceFile straight to FileWriter with append still true. found becomes a primitive boolean. I'll delete the ligne reset. Each loop will append args[i] and a space directly. That keeps the trailing space the comments describe, so "joinmessage Back soon" still stores "Back soon ". I'm not touching the delete-then-append rewrite, the long contains-chain for colour codes, or the ignore-case matching. Those fall outside a cleanup, and changing them would alter results.

The same patterns appear in the other MCommands and MUtils sources, including isOpMaintenance and the empty-file creation. I'll apply the same edits there so the copies don't drift. A test should pin down several things. Adding a name appends it with a newline. Removing a name drops every case-insensitive match and still reports whether any was found. Removing the only name leaves an empty file. The join and kick messages keep the single trailing space and the existing &-to-§ conversion.